The keyboard helper in WindowKeyboardHelper fails to compile. Its init block assigns the result of wrapping the context with ZeusTransformUtils to a non-nullable context property, and that result is nullable. The helper should build again and keep holding a usable, non-null context so keyboard height tracking still works.

Inside the nested class of WindowKeyboardHelper, the init block first wraps the incoming context with wrapperContextForParams and casts it to a nullable Context?. It then passes that to ZeusTransformUtils.wrapperContext and assigns the result to this.context. The compiler rejects this because wrapperContext evidently returns a nullable type while the property is declared non-null. One other assignment in the same block, the listener, already uses a hard cast to a non-null type.

I could make the property nullable, but then every use of context in the class would need null handling, and a keyboard helper without a context cannot work anyway. A plain non-null assertion keeps the declared type. It also fails fast right at construction if the wrapper ever returns null, which matches how the listener is handled. A test should check that constructing the helper with a valid context yields a non-null context.